Four test classes (community, works, screens, coins shop) each bring Home up in their own slightly different way before testing. The community tests also wait for the update check to answer and then throw away whatever it started, so they depend on update-check behaviour they are not about. I want one shared way to reach Home as it looks on a normal later start: consent already given, today's update check already done, and the anonymous user stored. Every test class should use it, so Home setup stays consistent and each test only exercises the screens it cares about.

Today the community tests use a private `signedIn()` helper. It saves the policy status through `dao`, launches `HomeActivity`, and waits until two things are true: the anonymous user has a non-zero uid, and `home.viewModel.updateInfo` has a value. It then calls `clearNextStartedActivities` on the shadow of Home, because the update check may start an activity that would otherwise come back from `nextStarted`. So every community test pays for a full update-check round trip and then hides its side effects. The other classes do similar things in their own ways. The works tests save the policy and stamp `key_last_check_update_time`, then wait on `isNeedAnonLogin()`. The coins shop writes both prefs and waits for the coins text. The screens test writes only the policy and waits for `key_user_info`.

The real need is a single picture of "Home on a later start". If the last-check time in `lego_fq` is set to now, Home probably skips the update check for the day. Then nothing needs dropping and nothing needs waiting on `updateInfo`. I'll add `startedHome()` to `AppTest`. It writes `key_policy_status` true and `key_last_check_update_time` to the current time with `commit()`, launches Home, and waits until `SharedPreferenceDao().getUserInfo().uid` is non-zero. I write the prefs directly rather than through `dao`, because `AppTest` has no such field, and the coins and screens tests already use those raw keys. I could instead keep `signedIn()` and copy it into the base class, but that would spread the update-check dependency and the clearing of started activities to every class. That clearing could also hide a real unexpected launch.

Then every caller switches over. In the community tests each `signedIn()` becomes `startedHome()` and the private helper goes away. I need to check whether `shadowOf` is still used elsewhere in the file before I touch imports. The works helper keeps its `registered` step after `startedHome()`. The coins shop keeps its extra wait for the coins to read "100", which can drop `Context` from its imports. The screens test drops its own setup and the `HomeActivity` import. Note that this moves it from a first-start setup to one where the update check is marked done. That should be fine, since it only needs the anonymous login in place for the screens' calls.

Edge cases come down to timing. The wait is now on the stored uid only. Any test that relied on `updateInfo` being loaded would break, but probably none did. The works test waited on `isNeedAnonLogin()`, which presumably turns false at the same point the user is stored. If Home does not in fact skip the check on a same-day timestamp, the tests would start seeing an extra activity. That gating is worth confirming in Home's code.

The existing tests should pin this down. In the mine, square and posting flows, clicking a button on Home and asking for `nextStarted` must give exactly the expected activity, with nothing from an update check first. The community tests no longer clear started activities, so any stray launch would surface there.